When the red-envelope rain config lists only one start time, the floating window never switches to the rain countdown. A single scheduled rain should behave like a multi-time schedule: the icon changes and counts down to that rain.

In RedRainTask the start-rain check is always started with timerStartRain.scheduleAtFixedRate(startRainConfig, date, raininterval*1000), and the comment there already warns that raininterval must be above 0. With a one-time schedule there is no gap between times, so raininterval is probably 0. A fixed-rate Timer rejects a period that is not positive, so startRainConfig likely never runs and ischangefloat is never set. I want to branch on raininterval: keep fixed-rate scheduling when it is above 0, and otherwise run startRainConfig once, right away, with a delay of 0. Inventing a small period would make the check repeat for no reason. Starting at once also matches the past-date case, where fixed-rate scheduling runs missed checks back to back. I also want to update the comment.

The test in RedRainTest should build a config with a single time by dropping the second entry from the rain() output. The rain is 100 s away and the icon changes 150 s before it, so we are already inside the window. After login and uploadRoleInfo("enter_server"), the test should wait until RedRainTask.ischangefloat is true and mTvCountdowntimer shows a countdown starting with "01:".